The setters and constructors in TimeSlot name their parameters with an unexplained "2" suffix: subtitle2, title2, start2, venue2, going2 and so on. In an editor's parameter hints and in the Javadoc they show up as odd names that match no field, and a reader has to stop and ask whether they mean something. The same pattern runs through Avatar, Session2 and Event. Each parameter should carry the name of the field it sets, so these model classes read as plain, ordinary Java. Behaviour, public signatures and serialized state must not change.

Every mutator in TimeSlot takes its argument under a name with a "2" appended, then assigns it to a field through `this.`. The four-argument constructor takes title2, description2, start2 and end2. The two-argument one takes title2 and description2 and leaves start and end null. The setters for subtitle, order, dayLabel, timeLabel, tag, label, limit, venue, id, name and going all follow the same form. Three setters write to venue: setVenue, setSchedule and setLocation. Their parameters are venue2, venue2 and location2. Where the suffix comes from is unclear. It carries no meaning, and it sets these classes apart from the few places that already use the plain name, such as setMinimumAge in Event.

My plan is to rename each parameter to its field's name and keep the `this.` qualifier on the left of every assignment. This is the standard Java idiom, and it needs no new naming convention. I considered a prefix such as newTitle, or dropping `this.`. Dropping the qualifier would make the parameter shadow the field, so `subtitle = subtitle` would assign the parameter to itself and the field would never be set. The qualifier therefore has to stay on every line I touch. For setLocation and setSchedule I keep the parameter names location and venue, because those are the names callers and docs already expect. Both still write to this.venue. Their Javadoc describes exactly that, so it stays accurate.

In Java, parameter names are not part of a method's signature. Callers compile and link the same way, and no overload resolution changes. The Serializable state consists of the fields, and none of them are renamed, so already-stored instances should still deserialize. One thing still needs a look is any reflection or tooling in the project that reads parameter names, for example code built with the -parameters flag or some binding library. I don't expect any, but I should check. The Javadoc on the two-argument constructor and on the venue setters does not mention parameter names, so it needs no edit.

The same mechanical rename goes into Avatar, Session2 and Event, so the model layer is consistent. Avatar's constructors chain through this(id) and this(id, name, url), and its URL check and setUrl test the incoming value before calling resizeUrl(). Those references have to switch to the new names along with the assignments, or they will not compile. Other model classes with the suffix probably want the same treatment.

A test should pin down that each setter still stores its value in its own field, read back through the getter where one exists. It should also check that setLocation and setSchedule both change what getVenue returns, and that both constructors fill title and description. Those checks would fail right away if a shadowing mistake crept in.